Two conversions in ValueConverter fail when they should work. A Character argument cannot be matched to or converted to a primitive char parameter. Whole-valued floating-point numbers such as 3.0 fail when the target is BigInteger. Both should convert cleanly, so callers can pass these values to methods without unexpected refusals or parse errors.

Today the scoring method handles only Strings, numbers and Boolean-to-boolean. Anything else scores -1, so a Character never matches a char parameter. The conversion method then throws a ConversionException for it. I want a Character aimed at char.class to score 0 and pass through unchanged, the same way Boolean aimed at boolean.class does. I am matching only the primitive char, as the boolean case does. The sibling converters make the same Character.TYPE addition, so the behaviour stays consistent across them.

The BigInteger problem is subtler. convertNumber lets integral values past the truncation check and then builds a BigInteger from n.toString(). For a Double or Float, that string looks like "3.0" or may be in exponent form, and the BigInteger string constructor rejects both. Parsing the string as a BigDecimal first and calling toBigInteger accepts those forms. It also keeps integer sources exact, with no detour through double, which would lose precision for large longs.

Tests should cover these cases:
- A Character converts to char and scores 0.
- Double 3.0 converts to BigInteger 3.
- A large whole double such as 1e20 converts correctly.
- A Long keeps its exact value as a BigInteger.
- A fractional value is still refused for BigInteger.